JSON output for logs and saved data goes through a type called e_2, whose methods r and i have unclear names and whose origin is unclear. Every caller, including the quick-location logging here, should use one standard, well-known JSON library so the code is readable and maintainable.

After a new fix arrives, this class saves it through storage.saveLocation and then logs it as JSON using new e_2().r(newLocation). The callback only fires when the time is non-zero. Nothing here depends on how that JSON string looks beyond the debug log, so switching to Gson's toJson is a mechanical change. The save order and the callback condition stay as they are. I will swap the import as well, so no reference to e_2 is left in this file.

The same serializer is used for more than logging elsewhere. MapSPTool uses it to persist the location and read it back. RuWatchPushUtils feeds its output to the native watch-face builder. So those files have to move at the same moment, and the project needs the Gson dependency declared.

I still need to check that strings already stored in preferences parse the same way with Gson as they did with e_2. A test should pin down three things:
- a saveLocation followed by getLocation returns the same RDMapLocation;
- an empty stored string still yields a default location with time 0;
- the logged or native-bound JSON keeps the same field names.